On the order detail screen, cancelling an order, a goods-return request or a refund request can crash the app when the order data has not loaded yet or came back empty. These actions should still go through without crashing, and order cancellation should still send the right order id to the server.

Today cancelRetrunGoodsApply and cancelReturnMoneyApply call datas.get(0) without any check. If datas is null or empty, for example when the user taps before the load finishes or the response had no items, this throws. The cancel-order path has the same problem: it calls data.getString("order_id") when data may still be null. For the two apply-cancel methods, the simplest fix is to pass null as params.Obj when there is nothing to send, rather than throw. For order cancellation, I fall back to the orderid field, which probably holds the id the activity was opened with. That keeps the request useful, where skipping it would not.

Disabling the buttons until loading finishes is another option, but it touches UI state across several places. The guard at the call site is smaller. I still need to look at how the QUXIAOG and QUXIAO handlers in the data thread treat a null Obj, since they may need their own check. A test should cover empty or null datas with no crash, and a null data with orderid sent as order_id.